The theme settings screen's binding class looks up its radio buttons and toolbar through `R.SettingIdRes`. That nested class is not the standard place Android puts view IDs, and similar bindings elsewhere in the project use the same kind of name. Every binding should resolve its view IDs from the standard `R.id` class, so it compiles and binds correctly against the generated resources.

Today `SettingActivityThemeBinding.bind` sets `id` from `R.SettingIdRes.rb_follow_dark`, `rb_follow_light`, `rb_follow_system` and `tool_bar`. For each one it calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. Android's resource generator puts view IDs under `R.id`, and I can't tell where `SettingIdRes` would come from, so these references probably don't resolve. I'm pointing each lookup at `R.id` with the same field names and leaving the null checks and the `missingId` flow as they are. I'm not adding an alias class that maps `SettingIdRes` onto `id`, because that would only hide the non-standard name.

The same fix is needed in `SettingActivityUserEditLayoutBinding` (`R.SettingIdRes`) and in `MonitorFragmentStockBinding` (`R.ResIds`). That last file also imports `RobotoBoldTv` from the `cool.dingstock.lib_base` package. I'm changing that import to `cool.dalrora.lib_base`, and I still need to confirm the class actually lives in that package. A test should check two things: inflating each layout and calling `bind` succeeds, and when a required child is missing, the exception names the right ID.